The main web-view activity has several small lifecycle problems. WebView content debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. The delayed task that hides the splash image can still run after the activity is destroyed. When the back key sends the app to the background, the key event still falls through to the default handling. And the permission result in onActivityReenter only reaches the listener on success, so a denial may never be reported. All four should behave correctly.

In the web view setup, WebView.setWebContentsDebuggingEnabled(true) runs on any KITKAT-or-newer device, whatever the build type. I want to keep it for development but not ship it. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime follows the actual build, so I don't need to keep a BuildConfig flag in step. The splash hide is posted through a fresh new Handler(), which I can't cancel later. I'll post through a shared handler instead (the field probably already exists on the activity or base class; that needs a look) and call handler.removeCallbacksAndMessages(null) in onDestroy, so the splash Runnable can't touch views after teardown.

In onKeyDown, the back branch calls moveTaskToBack(false) and sets isAutoBack, then still returns super.onKeyDown. The default back handling probably finishes the activity, which defeats moving the task to the back. Returning true right after setting isAutoBack marks the event as consumed.

In onActivityReenter, the outer condition currently requires both a matching resultCode and a granted permission, with the null check on listener inside it. So a denied permission never enters the block, and a granted one with a null listener falls through to the code after it. I'll swap the checks: the outer check tests resultCode and listener != null, and the inner one tests the grant. Then a non-null listener with a denied permission reaches whatever follows the success branch in that block. That is probably a failure callback, and I still need to confirm it. A null listener now skips the block entirely. Tests should cover: web debugging enabled only when the debuggable flag is set; no splash callback after onDestroy; back in the auto-back path returning true without finishing; and the listener getting success on a grant and the non-success path on a denial.